The attachment image resizer is out of step with the code around it and needs fixing. It reads the attachment's MIME type through a field name that no longer matches, and it imports a size helper from a package path that needs updating. Its checks that exclude GIF and SVG types do not test what they should. Resized output should keep the original base name and end in ".jpg", including when the name has no extension.

Today the resizer reads attachment.mimeType. If the type does not start with "image/", or if a lastIndexOf$default call finds "gif" or "svg", it falls back to matching the name against IMAGE_NAME_PATTERN through pattern.e. A lastIndexOf call returns a position, not a yes/no answer, so that condition does not express "the type contains gif/svg". I'm switching to StringsKt.contains with ignoreCase false, which says what the check means. The Regex field access pattern.e is unclear, so I'll go through toPattern() to reach the matcher. The attachment now exposes the type as mime. The SizeUtils import needs to point at util.SizeUtils. I should still check where that class lives, since other code is moving SizeUtils helpers around too.

The output name is built from substringBeforeLast$default(attachment.name) with only one argument, so it does not say which delimiter it cuts on. I'll call substringBeforeLast(name, ".", name) directly. That cuts at the last dot, and a name with no dot is kept whole before ".jpg" is added. Tests should cover these cases. image/jpeg passes the type check. image/gif and image/svg+xml fall through to the name check. A non-image type with a non-matching name returns false. For names, "photo.png" becomes "photo.jpg", "a.b.png" becomes "a.b.jpg", and "photo" becomes "photo.jpg".